The personal center model, and the other model classes like it, fetch their Retrofit services through a field named only `a`, whose meaning is unclear. These data models should read clearly and use the repository manager that their shared base model provides.

Right now `uploadAvatar` and `updateUserInfo` in PersonalCenterModel call `a.obtainRetrofitService(ProfileApi.class)` and then forward the multipart part or the options map unchanged to `uploadImage` or `modifyProfile`. The name `a` says nothing about what it is. The base model probably exposes the repository manager as `mRepositoryManager`, so `a` either doesn't resolve against it or hides what it refers to. I will call `mRepositoryManager.obtainRetrofitService` directly. I won't add a local alias or a helper, because every model in the module uses the same one-line idiom and the rename keeps them consistent.

The same swap is needed in the other models that make these calls. These include BookHomeModel, SearchBookModel, the video, login, reading-record, collection, verification-code and introduction models, plus any further ones that still refer to `a`. The argument forwarding and the API classes stay exactly as they are. A test should mock the repository manager and check two things: `obtainRetrofitService` receives ProfileApi.class, and `uploadImage` and `modifyProfile` receive the same part or map that was passed in.